SingleRecyclerBinding and the other view binding classes in the binding package can only wrap a view that already exists. Callers have to inflate the layout themselves and pass the result in. They should be able to create a binding straight from a LayoutInflater, optionally under a parent, the same way standard generated bindings work.

Right now SingleRecyclerBinding only offers bind(View) plus getRoot(), and it holds an EpoxyRecyclerView. Any caller that needs one, such as an adapter or a fragment, has to know the layout resource and inflate it by hand. That scatters resource IDs through the call sites and leaves room to pair a binding with the wrong layout. The fix is to give the class the familiar pair of static factories. One takes only the inflater and delegates with a null parent and no attach. The other inflates with attachToParent always false, so the parent still provides layout params, then adds the root to the parent itself if requested, and finally hands off to the existing bind(). Reusing bind() keeps the ID lookup and its error handling in one place. This class needs an import of the app's R. Its layout is item_payment_sku_group_layout, which is an unusual name for this binding. I'll keep it, but it is worth checking that the layout's root really contains the recycler that bind() expects.

The same addition is needed in the sibling bindings: RankingBinding, SearchBinding2, SkuTipHelpBinding, ErrorStateBinding, ItemHistoryBinding, TagBinding, BookItemBinding, PurchaseBinding, EmptyStateBinding, HotWordItemBinding, and probably more. Each should point at its own layout. I'll match each class's existing @NonNull style. There is one edge case: passing attachToParent true with a null parent will throw, as it does in generated code. A test should inflate each binding, check that getRoot() is non-null and that the views it finds are wired up, and confirm that attaching adds exactly one child to the parent.